The test suite keeps several separate fake contact and call-log providers for Robolectric, each with its own schema, paths and helper calls. The dial-pad tests use one, the SMS tests carry their own inline contacts provider, and the cloud-backup tests use a third. They disagree on which paths they answer and on whether they check permissions, so behaviour the app sees in one test class can differ from another. I want every test class to seed and read contacts and calls through the single shared in-memory provider. The dial tests should keep their current expectations unchanged.

Today the dial tests install their fixture with `PhoneProviders.install()` in `setUp`. They seed data with `PhoneProviders.contact(name, number)` and `PhoneProviders.call(number, type, date, duration)`. Elsewhere, `SmsTest` registers its own nested `ContactsProvider`, a single flat `phones` table that answers just two queries, and `CloudContactsTest` installs `ContactsStore`. The shared `Providers` class already exists with `install()` and `addContact`. It models raw contacts and data rows the way the platform does, and it is being widened to cover contacts/#, data/#, phone_lookup, batches and change notifications. It also enforces READ_CONTACTS and READ_CALL_LOG on reads by returning null. Keeping three fakes means three sets of quirks, so the dial tests should move onto the shared one.

For `DialTest` the move is mechanical, except for one trap. The shared call helper takes its arguments as number, date, duration, type. The old one took number, type, date, duration. Type and duration are both ints, so a careless swap still compiles and silently seeds wrong rows. I have to rewrite each call, not do a search-and-replace on the method name. The row that matters most is in the grouping test: "01066118899" is seeded with duration -1 and the comment "not to be listed". The -1 has to land in the duration slot, or that test would prove nothing. The same goes for the missed calls with duration 0 and the "-1" hidden number, which is a number string and not a duration.

`addContact` now stores each number with `Phone.TYPE_MOBILE` and returns the contact id. The dial tests ignore the id, which is fine. A mobile type should not disturb T9 matching or the history rows, but I will probably glance at the T9 case table to confirm that nothing keys on the number type.

Permissions are the edge case worth thinking through. The shared provider answers a read without the right permission with null, mimicking what the app's AsyncQueryHandler makes of a refusal. `withoutTheCallLogPermissionTheTipBarAsksForIt` seeds a call without granting anything, then expects the tip bar to be visible. So inserting must work without the read permission, and the read must come back empty. I need to check that the shared provider's insert path does not gate on permission. The other tests grant READ_CALL_LOG, READ_CONTACTS or both before seeding, and they keep doing so. `longPressDeleteRemovesEveryCallOfTheNumber` also grants WRITE_CALL_LOG, and its delete has to reach the call-log table and notify, so the list drops to the remaining number.

Beyond this file, `SmsTest` loses its inline provider and its `contact(id, name, numbers...)` helper, and its callers move to `addContact`. The contact id is no longer chosen by the caller, so any assertion built on a fixed id probably needs the returned id instead. `CloudContactsTest` switches from `ContactsStore` to the shared install. Once nothing references `PhoneProviders` or `ContactsStore`, both helpers can be deleted, though a search should confirm there are no other users first.

For verification, the dial tests' assertions stay as they are. The typed-digits test still lists the matching contacts and history numbers. The history still collapses the three calls to two rows. The grouping test still merges "+8613800138000", "13800138000" and "138 0013 8000" under the newest call, and it still leaves out the hidden and unlogged entries. If all of these pass against the shared provider, the fake's schema and the reordered arguments are right. The SMS and cloud-backup suites should pass unchanged on the same provider as well.